The shared arrow sprites and a few state fields in MathUtil have meaningless names like imageA/imageB/imageC, savedStage and elapsed. Readers of BagScreen, MenuPanel, GameMenu and the AI can't tell what they hold. Rename them to say what they are, with no change in behaviour.

In BagScreen the page indicators beside the item row are drawn with MathUtil.imageA. It appears at leftArrowX when first > 0 and at rightArrowX when first + visible < count. The two calls differ only in x position, anchor and the last argument (0 vs 2), which is probably a flip, so one sprite serves both directions. In MenuPanel and GameMenu, imageB and imageC sit at the top and bottom of scrolling lists. They are the up and down arrows, loaded from assets 0x22080105 and 0x22080106. So I'm renaming the three to arrowSide, arrowUp and arrowDown rather than adding new sprites or helpers. Nothing about drawing or loading changes.

While in MathUtil I'm also fixing other misleading names. savedStage is computed as 2 or 3 from the third saved selection, and GameScreen clamps it against a scenario's player count, so it becomes savedPlayerCount. elapsed is set from the difficulty choice and read by AiPlayer, so it becomes difficulty/setDifficulty. Every reference must be updated in the same pass or the build breaks. A quick check that the bag's side arrows still render and flip correctly is enough.